The "My Creations" screen still builds its banner and interstitial ads from local classes with unclear names. These include an `InterstitialAd` under `app.callback` and a load callback whose `onAdLoaded` receives a plain `Object` that must be cast. The screen should use the standard Google Mobile Ads SDK types directly, as the editing and share screens are also being moved to do, so every screen shows ads the same way.

Right now this activity imports `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from an `ads` package, `InterstitialAd` from `app.callback`, and `InterstitialAdLoadCallback` from an `interstitial` package. Because of that, the load callback's `onAdLoaded` takes an `Object` and casts it to `InterstitialAd` before storing it in the field. The banner width is found by dividing `widthPixels` by `density`, and it is then turned into a size through `AdSize.a(this, adWidth)`, a name that says nothing about what it returns. `Touch_Image_Edite` and `Touch_ShareActivity` are being moved onto the `com.google.android.gms.ads` types in the same pass, so leaving this screen on the old classes would split the app across two ad APIs.

I am switching the imports to the SDK packages and keeping the code around them as it is. `onAdLoaded` now takes `InterstitialAd` directly, and the cast goes away. The override has to match the SDK callback's typed signature exactly, or it will not compile. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width as before. The rest of the file probably still calls old-style methods on these objects, such as loading, showing and the failure callback. Those calls need a look so they use the SDK method names. The shared base and callback classes may also still refer to the old packages. A test should check that the interstitial field is set after a successful load, and that the banner is requested at the width derived from the screen.